Two placement checks in FixedMapLayer, the one inside the try block and canPlace(RenderSurface), can give answers that don't match the layer's own tile data. They look up the tile's node through a global lookup on TextCodec rather than through the layer's own tile data. When a node is blocking, they also add the attachment's cost to the layer's size instead of its size. The result is that a layer can be allowed or refused at a position for the wrong reasons. Both checks should use the layer's own tiles and compare sizes with sizes, like the isReachable test they are meant to copy.

Right now both methods take the world position from getWorldTransform().transform and shift x and y down to tile coordinates. They then call TextCodec.findNode with the layer index and those coordinates. If the node they get back has a blocking attachment, they call TextCodec.utils.checkBlocked with a threshold of node.attachment.computeCost(...) plus this.computeSize(...). If not, they call checkOpen. The comments say this is "the same blocked-or-open test as isReachable", but it does not quite match that.

There are two separate problems. First, the node lookup goes through a static TextCodec.findNode and not through this layer's tileData. So the node that is checked may not belong to the chain this layer actually keeps. Second, the threshold mixes two different quantities. It adds a cost from the attachment to a size from the layer. A cost is not a footprint, so the checkBlocked bound is off whenever the two values differ.

The fix is to call this.tileData.getChainHead with the same arguments, including the same byte tag each method already passes. It also means using node.attachment.computeSize(...) in the sum, keeping the integer arguments each call site has today. I'm keeping the existing shift expressions and the checkOpen branch as they are. They aren't part of the problem, and the repeated MASK_BITS arithmetic would be a separate cleanup. I don't want to pull the shared logic into a helper yet either, because the two copies differ in their magic arguments and the first one sits inside a try. I should check that isReachable really does use tileData.getChainHead and computeSize, so that all three agree. I also need to look at whether TextCodec.findNode still has other callers once these two stop using it.

Edge cases to think about: a null chain head, and a non-blocking head, which both still fall through to checkOpen. There is also a tile where the attachment's cost and size differ, which is exactly where the old code went wrong. A test should build a layer whose tileData has a blocking attachment whose size is not equal to its cost. It should then assert that both methods agree with isReachable at that position. Another test should check a position where the global lookup and the layer's own chain head would return different nodes.